The camera recording and photo code in VideoRecoderManager has a set of small robustness bugs that show up as occasional corrupt or garbled frames, crashes, and leaked resources. Concretely: preview frames can be overwritten while still being processed, photo JPEG streams are never closed, the pending-photo counter is touched from two threads without coordination, a failed start can leave the camera open, some devices return no video-size list, the overload frame-rate cut can go to zero or below, and the last opened camera id is not recorded on the legacy open path. All of these should behave correctly and release resources reliably.

Today onPreviewFrame hands the byte array back to the camera with addCallbackBuffer and then passes that same array to handlePreviewFrame, which queues it for a worker. The comment even says so. Once the buffer is back in the camera's pool, the camera can write the next frame into it while the worker is still reading it, so encoded or saved frames can tear. I will clone the data first, return the original buffer, and queue the clone. Returning the buffer later, after the worker is done, would avoid the allocation but would mean threading the Camera reference through the worker and changing the buffer lifecycle across more code; a copy per frame is the simpler, local fix. I keep a null guard so a null data does not throw on clone.

takePhotoNumber is incremented in takePhoto when there is no Camera preview and decremented on the frame-processing thread. The check-then-decrement is not atomic, so two paths can race and lose or double a photo. I will add a dedicated lock object and take it for both the increment and the test-and-decrement, recording the decision in a local boolean so the slow JPEG work happens outside the lock. In that same block the FileOutputStream is never closed; I wrap the compress in try/finally with close, and widen the catch from FileNotFoundException to IOException since close can throw. That makes the FileNotFoundException import unused, replaced by IOException.

In the picture callback the watermark code calls VideoRecoderManager.this.camera.getParameters() from inside the background save work. By then the preview or whole recording may have been restarted, and the camera field may be null or a different instance. I will read the picture size once, right after the picture is taken and before the restart logic, into a final local, and use that for the watermark scaling.

realStartVideoRecord returns -1 on any exception but leaves an opened camera and running preview behind, so the next attempt can fail to open. In the catch I will stop the preview and release the camera when camera is non-null, reusing stopCameraPreview and releaseCamera(false); I should double-check that both tolerate a partially started state. Separately, getSupportedVideoSizes can return null on devices where video sizes equal preview sizes, and the logging loop would throw; I guard it. The overload adjustment subtracts 8 unconditionally; with a low configured rate that yields zero or negative fps, so I only subtract when MaxVideoFrameRate is above 8, and update the comment to say so.

On the openLegacy path lastOpenCameraId was never set, unlike the Camera.open path, so any logic comparing against it sees a stale id on those builds. I set it right after a successful invoke, inside the try so a failure leaves it untouched, and correct the comment.

Tests should pin down: the queued frame is a distinct array from the one returned to the camera; concurrent takePhoto and frame processing produce exactly as many YUV photos as requested; the output stream is closed even when compression throws; overload with rates of 8 or less leaves the rate unchanged while 24 still drops to 16; a null video-size list does not throw; an exception during start releases the camera; and lastOpenCameraId reflects the legacy open.